Several item and block classes are cluttered with redundant casts. Registry lookups such as SoundInit.RANGED_SHOTGUN.get() or ItemInit.PROJECTILE_MATTOCK_HEAD.get() are explicitly cast to SoundEvent or IItemProvider, and their imports exist only for those casts. This noise makes the code harder to read. The cleanup should change no behaviour: the same sounds play and the same items are given.

In Shotgun, func_77659_a plays the shotgun sound by casting SoundInit.RANGED_SHOTGUN.get() to SoundEvent before handing it to playerIn.func_184185_a. The event handler also casts ItemInit.PROJECTILE_MATTOCK_HEAD.get() to IItemProvider before building the ItemStack. The registry entries probably already have a type that satisfies those parameters, so the casts do nothing at runtime. They likely stayed behind from an earlier untyped form. I drop the casts and the now-unused imports of IItemProvider and SoundEvent. I keep the calls and arguments exactly as they are: volume 0.5F, pitch 1F, and a stack count of 1.

The same pattern appears in WorldSkullBlock, WorldPot and VaultChestBlock, so I clean those up together. That includes redundant (double) casts on coordinates and an unused EntityType import in VaultChestBlock. The remaining files still need a look for the same casts. If a registry object's generic type turns out to be wider than what the method expects, removing its cast will fail to compile, and a successful build will show that. No behavioural test is needed. A build check is enough, with maybe a quick in-game check that the sounds and item grants still happen.